The events endpoint (GET /api/{namespace}/events) is still built on the old per-invocation context and its `sse()` shortcut. The rest of the HTTP API is probably moving to the newer server API context, and this endpoint is one of the last left behind. It needs to move too, so that clients can keep subscribing to a namespace's event stream as server-sent events without any change in behaviour.

Right now the handler takes an `ApiInvocationContext` and calls `ctx.sse()` to get an `SSEStream`. It reads the `namespace` path parameter and hands both to `attachStream`. When it is not already on `executor`'s event loop, it submits the attach to that executor, because the containsKey-then-put on `streams` is only correct when it runs there. The new `ApiContext` probably does not offer `sse()`. Instead it offers `serverSentEvent(...)`, which takes a callback.

So I wrap the body in `ctx.serverSentEvent(sse -> ...)` and build the stream myself with `new SSEStream(ctx.channel())`. I leave the callback's `sse` argument unused, because the rest of the class still works with `SSEStream` sets per namespace. Moving to the new type would spread into the notifier and hook code. `attachStream` changes its parameter type to `ApiContext`, and its body stays as it is. The inEventLoop/submit split stays exactly as it is. I still need to check that `SSEStream`'s channel constructor writes the SSE headers the same way `sse()` did. A test should open the events endpoint, trigger a notification for that namespace, and check that the event arrives in SSE format.